Several Kotlin files import library types under local aliases instead of their real names. In the filter-applying interface, GPUImage's PixelBuffer is imported as FrameBuffer and GPUImageFilter as FilterParam. Elsewhere, kotlin.Pair is imported as Pair2. Anyone reading the code has to resolve the alias before they can tell which library type is meant, and searches for the real type names miss these files. The aim is for these files to refer to the types by their own names. Behaviour must not change, and comments should use the real names too.

Today the MediaFilterApplier interface imports jp.co.cyberagent.android.gpuimage.PixelBuffer as FrameBuffer and GPUImageFilter as FilterParam. Every signature uses the aliases: the filter parameter of GPUImage.applyFilter, the typeAndParamList builders, and the getBitmapForMultipleFilters and getEditorFilterDataForMultipleFilters extensions. The two places that build an offscreen buffer call FrameBuffer(w, h). The names suggest a generic frame buffer and an abstract parameter object. What they really are is GPUImage's pixel buffer and its filter base class, the class that has destroy() called on it after each render. That mismatch is the whole problem. The code works, but it hides what it depends on.

Nothing here collides, as far as I can tell. GPUImage and GPUImageRenderer are already imported under their real names from the same package. I see no other PixelBuffer or GPUImageFilter in this file's imports that would force an alias. So the simplest fix is to drop the "as" clauses and use the library names directly. The other option would be to keep the aliases and document them, or to wrap the types in typealiases. Both keep the indirection I want to remove.

The same pattern shows up with kotlin.Pair imported as Pair2 in the Review3FeedChangeResult parcelable and in ReviewBackStackUpdateMgr. kotlin.Pair is what Pair already resolves to, so the alias adds nothing. I still want to check that neither file imports some other Pair that Pair2 was avoiding. The exoplayer import in the feed file is an odd name, but it is not a Pair. In both files, the wish, helpfulInfo, productWish and nonLoginBackStackList types should use Pair, and so should the Pair2(...) constructor call in setLoginState.

Comments need the same treatment. The note in getBitmapForMultipleFilters says the FilterParam objects cannot be reused after destroy(). The note in writeToParcel says Pair2 must be Serializable. Both should use the real type names so they still match the code they describe. Beyond that, the comments and logic stay as they are. The early return for a recycled bitmap stays, as does the early return for an empty filter list, the construction of the renderer from filters[0], the per-filter destroy, and the presence-flag-free writeSerializable of wish.

Because an import alias only affects names at compile time, I expect no runtime difference. Callers in other files pass values of the real types and never see the alias. Still, I should probably search the project for any other FrameBuffer, FilterParam or Pair2 aliases, so the cleanup is consistent. I should also confirm that nothing else refers to these names through this file.

For verification, compiling is the main check. If a clash exists, an unresolved or ambiguous reference will show it. A small test can still be useful. One case runs getBitmapForMultipleFilters with an empty list and expects an empty result. Another case gives a list of filters and expects one FilterItem per filter. A round trip of Review3FeedChangeResult through a Parcel should keep a non-null wish pair and a null wish. Those tests would confirm that the rename left behaviour untouched.